On the notice list screen, when loading a further page fails, either from a network or request error or from a response the server marks unsuccessful, the page counter still moves forward. The next scroll then skips a page. A failed load should leave the position unchanged so the user can retry the same page.

The list code probably increments pageNumber before it calls noticeModel.getNoticeList(params), and I still need to confirm that in the load-more path. Inside onSuccess it only updates the list when the response reports success. If the request throws, or the server answers with a failure, nothing undoes that increment, so the next request asks for the page after the one that never arrived. I roll the counter back in both failure paths. For thrown errors I use a doOnError placed ahead of the ApiObserver subscription. That keeps ApiObserver's own error handling, such as dialogs and toasts, as it is, and I don't need to override its error callback. For a response that comes back but reports failure, I add an else branch in onSuccess.

Both rollbacks are guarded with pageNumber > 1. A failed first load or a failed refresh should never push the counter below the first page. A test should cover three cases. After a failed page-2 request, the next load should request page 2 again. A failed page-1 request should leave the counter at 1. A successful load should still advance the page as it does now.